On the place details screen, two things break. If the activity is recreated while the Facebook sign-in screen is showing, returning from sign-in can crash it. Tapping Directions before any location fix exists also fails. Sign-in should complete normally, and Directions should quietly do nothing until a location is known.

In PlaceDetailsActivity, onActivityResult hands the result to simpleFacebook, and that field is assigned in onResume. If the activity is recreated while the sign-in screen is up, Android delivers the result before onResume runs, so simpleFacebook is still null and the call fails. The lightest fix is to take SimpleFacebook.getInstance(this) again at the start of onActivityResult instead of reordering the lifecycle. That gives the same instance onResume would set. EventDetailsActivity, SocialActivity and ProfileActivity have the same pattern and need the same line. A test should build each screen with create and start only, deliver a sign-in result, then resume, and expect no crash.

The directions handler already checks that mLocationClient is non-null and connected. It then checks mLocationClient for null a second time, which is redundant, and never checks getLastLocation(), which may return null before a fix exists. Replacing that inner check with a null check on the last location keeps the menu action quiet in that case. A test should click the Directions menu item with no fix and assert that no activity is started.